When a donation paid with cash succeeds in the pay screen, the user's account information is not refreshed, so the displayed cash balance stays stale until something else reloads it. After a successful cash donation the account info should be fetched again, just as it is after a withdrawal, so the balance shown is correct.

Today, on pay success, PayActivity marks the extra with PayResultState.SUCCESS, notifies QaManager via manualNotifyDonateStateChanged, sets the done message, and may open PayResultActivity if there is an order number. Nothing tells the account layer that cash was spent, so any cached balance stays where it was. The comment I'm adding reflects that a withdrawal already triggers an account re-request, and a donation reduces cash the same way, so it should do the same.

I'll call AccountInfoManager.getInstance().requestCurrentAccountInfoForReason with SyncReason.DONATE_INFO right after the QaManager notification. That reuses the existing refresh path instead of adjusting the balance locally, which would risk drifting from the server. I still need to check that DONATE_INFO already exists in SyncReason and that listeners handle it. A test should confirm that a successful cash payment issues exactly one account request with that reason.